The download manager type exposed by the chat context is being renamed from `DownloadTask` to `Downloader`. This activity still imports and declares the old name in its avatar-click download path, so it no longer compiles against the renamed API and has to follow the rename.

In `onAvatarClick`, this activity takes the manager from `ChatManager.getInstance().getDownloadManager()` and stores it in a local typed as `DownloadTask`. It then passes that local to `AudioDownloadTask` when the message body is a `ChatAudioMsgBody`, and probably to other branches below. The `ChatContext` interfaces and their base implementations now return `Downloader`, and the `onDownloadUpdate` listener callbacks now take `Downloader` too. So this file has to change its import to `download.Downloader` and retype the local. I do not reach for `var` or an inline call. A plain retype matches how the sibling activities handle the same rename, and it keeps the local name `downloadTask` untouched.

There is no change in behaviour: the same object flows into the same tasks. I still need to check that `ChatManager.getDownloadManager()` itself returns `Downloader`, and that the constructors of `AudioDownloadTask` and any other download task accept it. A successful compile is the real test. Beyond that, a quick check that clicking an audio message's avatar still starts a download is enough.